The assembler screen's constructor has a redundant type check and an outdated comment. That comment warns that the menu may stay null and that the meter and blueprint overlay would then be skipped. The requirement-count label code also uses an unclear variable name and an unneeded string concatenation. This is a cleanup with no change in behaviour, so readers are not misled about a null case that cannot happen.

The constructor takes its handler typed as AssemblerMenu. The instanceof test therefore always succeeds, and the cast does nothing. The comment above it describes a null-menu path that the parameter type rules out, which could lead someone to add pointless null guards in the background draw. I'll assign the handler directly and drop the comment. I'm not going to rework the background draw's handling of a null menu here. Whether it has such checks, and whether they can go, still needs a separate look.

In the per-slot requirement labels, amt is already a String, either the check mark or the remaining count. Wrapping it as "" + amt before building the TextComponent adds nothing, so I'll pass amt straight in. I'll also rename wof to halfWidth, since the existing comment says the value is half the text width used for centring. The position arithmetic and the colour stay the same. Any test would only need to confirm that the labels render with the same text in the same place.